On the fresh-food role, tapping a goods row in a machine's store opens the generic goods-details screen instead of the fresh one that shows the item as that machine stocks it. Fresh users should land on the fresh item screen from the machine's goods list.

Today, when a row is clicked in SkuStoreGoodsDetailsFragment, it always builds an Intent for SkuGoodsDetailsActivity and passes the SkuGoodsItem and SkuStoreItem extras. FmGoodsDetailsActivity already knows how to show a goods item for a given machine, but nothing in the list ever reaches it. The existing test only proves this by starting FmGoodsDetailsActivity directly with hand-built extras, so it never exercises the navigation a user actually takes. I'll choose the target activity by app role: when app.getAppRole() equals "3", open FmGoodsDetailsActivity, otherwise keep SkuGoodsDetailsActivity. The same extras and request code stay, so onActivityResult is untouched and other roles behave as before.

The test should pin down the real path. It opens the fresh screen, clicks "Fresh Box Machine", waits for SkuStoreDetailsActivity, and clicks "Apple Cup". Then it asserts the current activity is FmGoodsDetailsActivity and keeps the text checks: name, price, stock and description. I also need to check that the helper that opens the fresh screen sets up a signed-in fresh-role user with this machine and its goods.